When loading the O2O order list fails, the refresh or load-more spinner keeps spinning, because nothing tells the UI to stop. A failed refresh also adds the summary header again when the list already has rows, which duplicates it. A failure should end the pending spinner and show the header only once.

Right now the onError callback in SimpleO2oOrderListViewModel hides the transparent loading view. On a refresh it calls addHeadData() and getStatistics(), and then it stops. It never posts the event that ends the refresh or load-more animation, so the pull-to-refresh or footer indicator probably stays stuck after a network error. It also adds the header without checking, and orderList may already have content from an earlier successful load. In that case a second header goes into the list.

I'll wrap addHeadData() in an orderList.isEmpty() check, so the header only goes in when the list is empty. getStatistics() still runs on every failed refresh, so the summary can still fill in. After that I'll post postStopRefreshEvent() for a refresh and postStopLoadMoreEvent() for a load-more, which puts each spinner's stop next to the call that started it. A test should cover three cases. A failed refresh on an empty list adds the header once. A failed refresh on a list that already has rows does not add another header. Each failure path posts the matching stop event.